When the chat manager is installed before the page binds, or the page is replaced, the page stops getting room-state and token updates until something else happens. After any page call into the runtime, the page should be bound to the manager's events and see current state.

Right now EventForwarder keeps its binding and generation private and only implements ImStateReporter. The runtime therefore cannot tell whether a manager's sinks already point at the page's current binding and generation. The queue also hands over delivery objects, not just payloads. TokenEvent casts the sink to Function1 and invokes it with itself, and ChatEvent hands the sink its payload. Because the forwarder is not a Function1 in its own right, that hand-off probably fails.

I make binding and generation public vals so the runtime can compare them to the live binding and generation and rebind only when they differ. I also have EventForwarder extend Lambda with arity 1. That makes it a Lambda of arity 1, like the deliveries, and the existing unwrapping in invoke still runs. I prefer this to unwrapping in the queue, because invoke already documents that a queue may pass the delivery itself.

Tests should cover three things. A forwarder should receive a TokenEvent and a ChatEvent of kind 0 and pass each payload on. After the page is replaced, the sinks should be rebound and the state republished. When the binding and generation already match, nothing should be rebound.